On a dark (or any non-default) palette, a check box's label and the unchosen tabs' labels and icons stay in their stock or fixed ink, so they read poorly against the page. They should take the ink of the current page palette like other text.

In AppTheme's restyle, the `when` over the view type has a Button branch that only recolors the dialog buttons button1, button2 and button3, in the accent. A CompoundButton (a check box, switch or radio button) is a Button, so it lands in that branch, fails the id test, and never reaches the TextView branch. Its label keeps whatever color it had. I am adding a CompoundButton branch ahead of Button, because `when` takes the first match, and setting palette.ink there. I always use ink rather than repeating the TextView branch's muted check, since a check box label is primary text. Dialog buttons still get the accent.

Tabs have a similar problem. RemoteStyle.textColors uses a fixed ink for the default row. I am giving it a `page` parameter that defaults to ink, and passing AppTheme.palette(context).ink from the tab builder. I apply the same ColorStateList to the tab text and to the icon tint. The disabled and selected rows stay the same.

Tests should check four things. A check box inside a themed dialog gets palette.ink. The dialog's own buttons still get the accent. An unchosen tab's label and icon follow the palette ink. Disabled and selected tabs keep disabledInk and the accent.